The app keeps its own logging and shared-preferences helpers in its util package. These duplicate the shared core library's tools. HotelCityApi and the other callers should use the library's logger and preferences helper so that there is a single implementation to maintain and stored keys stay consistent.

HotelCityApi imports MyLog and SPUtils from the app's own util package. When it parses the city response, it saves HotelThirdpartyInterfaceType with SPUtils.put, using the value from optInt with a fallback of 1. HotelQueryActivity later reads that key with a default of 1 to build the filter request. The core library already offers com.lib.app.core.tool.MyLog and SPUtil. Keeping both sets of helpers means every caller depends on duplicate code. So I repoint the imports and rename the call to SPUtil.put. The key name and the value stay the same.

The rename only works if SPUtil.get and SPUtil.put behave like the old helpers. That means the same preferences file, the same type handling, and returning the stored boxed type. Callers elsewhere cast the result to String, Long or int, so I still need to check this. This file and several others move together: HotelQueryActivity, HSAppliction, DateUtil, and the flight activities and presenter, some of which also take JSONTools from the library. A test should write HotelThirdpartyInterfaceType through this API and read it back as the same integer in the query screen.